The SHA-1 and SHA-256 string hashes in GlossomAdsUtils come out wrong for any input containing non-ASCII characters, such as Japanese text or emoji. They differ from a standard digest of the same text, so hashed identifiers don't match other systems. Both should hash the entire input.

Both hash helpers in GlossomAdsUtils encode the input string into a byte array, bSrc, and then feed MessageDigest with `update(bSrc, 0, src.length)`. That length is the string's character count, not the byte count. For plain ASCII the two agree, which probably hid the bug. When a character encodes to more than one byte, or an emoji takes two chars but more bytes, the count is too short. Only a prefix of the bytes is digested, and the 40- or 64-hex-character result is silently wrong. The fix is to pass `bSrc.size` in both the SHA-1 and SHA-256 paths.

I could switch to `cript.digest(bSrc)`, but keeping the existing update/digest shape with the correct bound is the smallest change and leaves the surrounding flow and the "" fallback alone. ASCII results stay identical and an empty string still digests zero bytes. A test should hash a non-ASCII string and compare it with MessageDigest run over that string's full bytes, for both algorithms.